The unit settings presenter, like several other presenters, calls Realm and Rx chain methods by short names (O2, C2, i1, X0, p3, K, d0, A0, m6) that do not match the documented Realm and RxJava 2 APIs the project builds against. The code is hard to read and probably does not compile. I want it to use the standard library calls while behaving exactly as it does now: open the default Realm, update the user's weight and height units, save the returned user, publish the change, and read the current user.

Today the presenter opens a Realm in its constructor and sends an update body with the chosen weight and height units through api.updateUser. The call runs through an io-to-main transformer and a destroy binding before an ApiSubscriber receives the result. On success, the returned details are written in an asynchronous transaction, and publishChange(response) runs as the completion callback. getCurrentUser queries UserIdEntity by UserPrefs.getUserId(), takes the first match and returns a detached copy. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear and which does not match Realm or RxJava 2.

I map each call to the library method it stands for. That means getDefaultInstance, executeTransactionAsync, copyToRealmOrUpdate, copyFromRealm, where, equalTo, findFirst, compose and subscribe. I keep the argument order and callbacks exactly as they are, so publishChange still runs only after the transaction succeeds. I could wrap these calls in a helper, but that would hide the plain API again. Direct calls match what the other presenters need.

The same renaming has to happen in TargetPresenter, BindPhonePresenter, FeedBackPresenter and others. Their imports also move to io.reactivex.Flowable and the rxlifecycle2 ActivityEvent. The comments here still mention realm.C2 and r.i1 and probably need rewording. When there is no stored user, findFirst returns null before copyFromRealm is called. That path still needs a look. A test should check that a successful update stores the details, calls publishChange after the write, and that getCurrentUser returns an unmanaged copy matching the stored id.